The URL dispatch activity still uses a callback interface from a separate routing module when it navigates with TheRouter. Navigation callbacks should come from TheRouter's own API, so this screen no longer depends on that extra module. It should still finish once the target route is reached.

Right now UrlRouterDispatchAct takes the intent's data URI, turns it into a route path, and calls TheRouter.build(route).navigation with an anonymous object that implements routing.RouteCallback. Its onArrival calls finish(). That interface comes from a separate package. The clean fix is to use TheRouter's NavigationCallback. It is a class, not an interface, so the anonymous object has to call its constructor. The onArrival override still takes a Navigator and still finishes the activity. Any other overrides in the callback probably need to be checked against NavigationCallback's signatures.

In buildRouteUrl, I replace the inline "$scheme://$host" template with a shared SCHEME_HOST_FORMAT constant. This keeps the scheme-and-host prefix format in one place. The constant has to be defined elsewhere, and it must produce exactly the same prefix as the template does now, or the replace will stop stripping it. The early return when scheme or host is empty stays as it is. A test should check that a URI with a scheme and host gets that prefix stripped. It should also check that a URI with an empty scheme or host comes back unchanged, and that the activity finishes when navigation arrives.